On the goods-type settings screen, a failed or non-successful load of the type list leaves the user with no feedback. Adding a type afterwards can also crash, because the list has nothing bound to it. Unsuccessful HTTP responses are never closed. The screen should report the failure, let the user still add types, and release its connections.

In SetTypeAct, the OkHttp callbacks only consume the body on the success path. When the response is unsuccessful they send ON_FAIL but never close the response, which leaks the connection. In the load callback, an IOException from reading the body is just printed, so the handler never hears about it and the screen stays silent. I'll close the response in the unsuccessful branches and send ON_FAIL from the catch, matching what ChooseTypeAct, FeedBackAct and SetShopPicAct get.

The add-type path has a second problem. It appends to typeList and then calls typeRv.getAdapter().notifyItemInserted. If the initial load failed, setTypeData was probably never called, so getAdapter() is null. Calling setTypeData(typeList) before notifying binds the list whether or not the load worked. I still need to check that it tolerates being called again when an adapter already exists. A test should cover three cases: an unsuccessful response, an IOException while reading the body, and adding a type after a failed load.